The typesetting-print path still calls Rx and Glide through unreadable short names like `c.a.j` and `.a(...)`. This makes the code hard to follow and to check. It should use the standard RxJava and Glide APIs the rest of the print helpers are moving to, with behaviour unchanged.

Right now `ImageListRequest.onSuccess` logs the first element of the result, takes `data.getData()` as a raw `List`, and wraps it in a one-element array. It passes that array to `c.a.j.a(...)` and then hands the result, through `.a(...)`, to a `BatchBinarizeSubscriber`. What these calls mean is unclear from the names. The subscriber is becoming an `io.reactivex.Observer<List<String>>`, so the matching form here is a single emission of the list to that observer. I plan to write `Observable.<List<String>>just(images).subscribe(...)`. The explicit type witness is needed because `images` is a raw `List`, and without it the type would not match the observer.

This class needs no other change apart from importing `io.reactivex.Observable`. The subscriber's `onNext` still reads `images.get(0)` and not the emitted item, just as `PrintObserver` does, so an empty result would fail there. The `getData().get(0)` log call would already throw first. A test should check that a non-empty result reaches `onNext` exactly once with the same list.